A UNC path in a file system tree request fails when a share or folder name contains a space, such as \\host\share\sub dir. The smb URL built from it carries the space as-is, so the folder cannot be reached. Such paths should work like any other.

The request splits a UNC-style url into server and path, turns backslashes into forward slashes, and glues on "smb://" by plain string concatenation. Nothing is escaped, so a space, or any other character a URL cannot hold literally, lands raw in the smb URL. The Samba client then probably parses it badly or rejects it. Instead of hand-escaping only spaces with a replace, I'll build the URL with the multi-argument java.net.URI constructor. It takes the scheme, authority, path, query and fragment separately and quotes what each part needs. The server part may carry a port, like 127.0.0.1:4445, so I pass it as the authority.

The constructor throws a checked URISyntaxException. I'll wrap it in an IllegalArgumentException, since a malformed url is the caller's input error.

A test should poll a UNC url whose folder name has a space, for example "sub dir", through the password-auth path and check that the tree is read.